The folder tests do not cover apps that get installed while the home screen is running. A user who drops one newly installed app onto another should end up with a folder holding both. Both should be stored against that folder, still be there after the home screen restarts, and each should be pickable by long-press from inside the open folder. Separately, relaunching the home screen inside a test leaves the earlier instance alive, so its listeners can still react to later broadcasts. That muddies any test that restarts. I want this scenario pinned down reliably.

Today `launch()` builds `LauncherActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only `top`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The `@After` method `closeHome()` only clears `MessageQueue` and resets `ItemEffectManager`. That was fine while each test launched once and nothing was broadcast. The scenario I need does both: it installs packages while the home screen runs and then relaunches. An activity that is never destroyed probably keeps its package listeners registered. A later `ACTION_PACKAGE_ADDED` could then be handled by a stale instance as well as the live one, and its work could end up in the shared state the next test sees.

So I keep the `ActivityController` and the activity in fields. Before building a new activity, `launch()` drives any previous one through pause, stop and destroy, which mirrors what a real recreate does. The `@After` hook does the same before clearing the queues. I considered only cleaning up in `@After`. That would still leave two live instances during the relaunch step, which is the moment that matters here. I also need the activity itself, not just `top`, because the long-press helper uses `getGlContentView()` and advances frames on the activity.

The test installs "Pics" and "Notes" through `installApp`, then sends the package-added broadcast the system would send, then settles and waits. It drags Notes onto Pics on the workspace. The folder should open with both titles. Titles are compared as sets because the order inside the folder is not what I'm testing.

To check storage, I need the new folder's id. The first run already puts a "Social" folder on the home screen, so I pick the `ScreenFolderView` that is not the "Social" one, and fail loudly if there is none. I then query `folder_item` titles by `folder_id` and expect the same two names.

Next the test relaunches, reopens that folder and checks the titles again. This guards against the folder looking right in memory but having been persisted with only one item, or with the wrong folder id.

The last step is the long-press on each item. I press at the item's centre in the content view and advance frames past `ViewConfiguration.getLongPressTimeout()` plus a margin. Then I assert that the grid's last child is no longer a `FolderItemAddView`, since picking an item up removes the add tile. After that I lift the finger and settle. Doing this for both items matters. If an item came back after the restart in a half-registered state, it might show up in the folder yet not respond to a pick-up, and only one of the two might be affected. The assertion sits before the release on purpose: the add tile returns once the item is dropped back, so checking afterwards would prove nothing.

Nothing outside this test class changes. I still need to confirm that `activity.getGlContentView()` and the `frames`, `touch` and `centre` helpers exist in `LauncherTestCase` or in this class in the form I'm assuming. I also need to confirm that the `column` helper takes a selection and its arguments the way I'm calling it.